The view lookups in `AuthPermissionActivity.initViews()` still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. These casts are noise now that the lookup can infer its type. Remove them here, as is being done across the other activities and views, so the code is cleaner and consistent.

`initViews()` assigns six fields by casting each `findViewById` result: `closeButton`, `startButton`, `selectView`, `tipText`, `tipLayout` and `lvdtTip`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the behaviour the same. The same cleanup is happening in the base page activities and in `PickTimeView`, so this file should match them. I am only removing the casts. I am not moving to view binding or other refactoring, because that would be a far larger change.

One edge case is that inference relies on the declared field types. If a field is declared as a supertype such as `View`, the lookup still compiles, but it no longer checks that the layout element matches the old cast type. I should confirm that each field's declared type equals the type it used to be cast to. The compile SDK also needs to provide the generic signature, which the sibling files suggest it does. I can't think of a test that would catch a difference. A build, plus opening the screen to check that the views still bind, should be enough.